The hospital profile screen calls several library methods through short, unclear names such as k(), b(), i(), e(), t(), u(), f(), v1(), R() and P(). These do not match the public APIs of the fragment manager, TabLayout, dialog builder, Google Maps, Glide, Snackbar or the scroll view. The screen is hard to read, and it probably does not build against the real libraries. Every call site should use the documented library methods, and the screen should behave exactly as it does now: tabs, fragments, map, dialog, image and scrolling.

Most of HospitalProfileActivity is ordinary Android code, but many library calls go through an opaque name. Fragment transactions start with getSupportFragmentManager().k(), add with b() and finish with either i() or j(). Tabs are built with newTab().t(...) and attached with e(...). The dialog builder uses u() and a(). The map uses f(), e().a/b/c(), k() with an anonymous GoogleMap.c_2 whose callback is a(LatLng). MarkerOptions uses v1 and u1. Glide uses V() and RequestOptions.p0(), the snackbar uses R(), and the scroll view uses P(x, y). Nobody can check what any of these do without guessing, and they are probably not valid calls against the real library artifacts.

The fix is to map each call to its documented equivalent and to keep the arguments, order and control flow as they are. The mapping has to be exact, because some of these names do not tell the calls apart. The fragment transactions end in two ways: setupSimilarHospitals and showStringsRetry use i(), and showAboutFragment uses j(). I read i() as commit() and j() as commitAllowingStateLoss(), so the about fragment keeps its more tolerant commit. Merging them would quietly change its behaviour. The three UiSettings calls matter in the same way. From how they are used, b(false) turns off the map toolbar, c(false) turns off the my-location button and a(false) turns off all gestures. If I swap any of them, the map becomes interactive or shows controls it should not.

The anonymous map click listener needs care. It has to implement GoogleMap.OnMapClickListener and override onMapClick(LatLng). If I only rename the type and keep a(), the @Override no longer matches, and the build should fail at that point. The body stays the same and still calls openMapsDirectionsAt with the parsed lat and lng. For markers, v1 is the title and u1 is the snippet, which fits the fixed "Hospital Location" string. For tabs, setText(...) returns the Tab, so setTag still chains and addTab takes the result. The onPanel "1" branch still gets six tabs in scrollable mode, and the other branch gets two in fixed mode. The Glide chain becomes placeholder(R.drawable.hospital_image) followed by apply(RequestOptions.circleCropTransform()). The tab-selection handler becomes smoothScrollTo with the same getY() offsets.

I could wrap these calls in helper methods or suppress the warnings, but neither helps. The goal is that someone reading the file sees the real API, so direct renames are the plainest choice. They also keep this file consistent with the other screens being converted at the same time. AboutUsHospitalFragment uses the same map setup and needs the identical mapping of moveCamera, title/snippet, the three UiSettings calls and setOnMapClickListener. DoctorProfileActivity moves to AlertDialog and AlertDialog.Builder, TabLayout.OnTabSelectedListener and CountryCodePicker.OnCountryChangeListener. MyMapsActivity moves to GoogleApiClient, FusedLocationProviderClient, OnMapReadyCallback and the camera listeners. This activity's imports and its tab-listener interface probably need the same review.

There is one edge in the dialog code. showInputDialog reads dialog.getWindow() for the transparent background before its null check. Converting u/a to setView/create does not touch that ordering, and I'll keep this change to the renames.

A build is the first check. After that, an instrumented test should confirm three things: a hospital with onPanel "1" shows six tabs with the expected labels and tags 0–5, and any other value shows two; selecting a tab scrolls to the matching section; and the about, doctors and similar-hospitals containers get their fragments. It should also check that the map has the title and snippet on its marker, has gestures and toolbar disabled, and opens directions when tapped.